Several fragments and activities gate window flag setup on raw API level numbers such as 19 and 21. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version codes so the intent is clear at a glance.

In `updateUI` of `ResetPasswordFragment`, the code calls `setFlags` with `FLAG_LAYOUT_NO_LIMITS` unconditionally. It then does the same again inside a block guarded by `Build.VERSION.SDK_INT >= 19`. The literal 19 is KitKat, so I can replace it with `Build.VERSION_CODES.KITKAT`. The comparison and the behaviour stay exactly the same. I keep `>=` rather than changing the bound, because the constant's value equals the old literal.

The same pattern occurs elsewhere. `ForgetPasswordFragment` uses 19, which becomes `KITKAT`. `PinEnterFragment` and `DescActivity` use 21 for the status bar setup, which becomes `LOLLIPOP`. I am only swapping names here, not fixing the duplicated `setFlags` call in this fragment. Other version checks across the project probably need the same treatment, so a search for `SDK_INT` comparisons against literals is worthwhile. No test is really needed, since the compiled comparison is unchanged.